The identity sync repository has fallen out of step with the rest of the sync layer, and several behaviours are wrong. Mappings it creates are stored inactive, so the next sync treats them as manual removals. New conflicts get no status, so open conflicts are not recognised. A missing canonical entry crashes matching. Duplicate IDs, unchanged re-deliveries and older provider records are not handled sensibly. Users cannot undo a wrong mapping. Sync should be stable when repeated, keep manual corrections, and let users confirm a game or remove an incorrect match for review.

The conflict helper only writes a row when the stored conflict is not "OPEN", but it inserts new rows with a null status. The stored row is therefore never "OPEN", so every call rewrites it and resets createdAt. New mappings in saveMatched are saved with active set to false. The matcher returns an UNRESOLVED "MANUAL_SPLIT" decision for any inactive mapping, so a freshly matched game falls back to unresolved on the next sync. saveMatched also dereferences the canonical entry with `known!!`, which throws when a game has no registry row. The fix for the first two is to write "OPEN" and true. For the third, the canonical upsert becomes conditional and versionType defaults to "BASE". In initialize I also seed a canonical entry for each existing game that has none, and leave existing entries alone.

The sync loop is written against the old matcher API: `matcher.match` returning sealed MatchedGame, ProbableReview and UnresolvedReview cases. The matcher now builds a flat MatchDecision with a confidence, a conflict type, evidence and a `locked` flag instead of `manualProtected`. Account and checkpoint fields have new names as well. Status becomes connectionState, lastSyncAt becomes lastAttemptedSyncAt plus lastSuccessfulSyncAt, lastAttemptAt becomes lastAttempted, and lastError becomes lastFailure. The checkpoint also carries a snapshotVersion. The PlayStation adapter's fetchChanges now takes a non-null cursor, so I pass `providerCursor.orEmpty()`. I could adapt the old grouping loop piece by piece, but its "#index" fan-out stores diverging duplicates under invented keys, which leaves orphan records nobody can correct. Instead I rewrite the loop around `matcher.decide`, switch on confidence and audit each decision.

In the new loop, a group with more than one record for the same key is skipped entirely. It raises a DUPLICATE_PLATFORM_RECORD conflict and adds size minus one to duplicatePrevented. A record whose stored fingerprint matches, that already has a journey, and whose mapping is active counts as a retry and is not touched. A record strictly older than the stored lastSourceTimestamp raises a METADATA_CONFLICT. An equal timestamp still goes on to matching. Non-matched records are still saved, keeping any earlier versionId and journeyId, so later runs can compare against them. The existing-record lookup uses the sync's accountId, while the saved key uses game.accountId. The account-boundary checks should keep these equal, but I'll note it in a comment. Every checkpoint written in a run gets snapshotVersion old plus one. The checkpoint is built from `old.copy`, so fields I don't set keep their values, and the cursor is kept when the batch returns no next cursor.

connectFixtureAccount currently overwrites anything. I'll require non-blank accountId and externalAccountId, refuse to overwrite a row whose external account or platform differs, and force connectionState to OFFLINE until a transport syncs it. initialize needs a `registry()` that produces one OFFLINE account per configured provider.

correct only repointed the mapping and could not remove one. I'll make gameId nullable. With a game, it derives a stable manual version id from platform, game, platform game id, region and edition. It repoints the journey and record when a journey exists, writes a locked "MANUAL_CONFIRMED" mapping, audits with previousMappingId, and resolves the record's conflicts. With null, it moves the journey to a provisional game and version derived from recordId, and keeps the old mapping as a locked, inactive tombstone. It returns false when there is no record, when the target game is unknown, or when a split has no mapping. Successful calls bump manualCorrectionCount.

Tests should pin down several things. A second sync leaves mappings active and counts a retry. A repeated conflict keeps one OPEN row and its createdAt. Three duplicate IDs add two to duplicatePrevented and save nothing. An older timestamp is refused. Confirming twice reuses one version. A split survives the next sync as unresolved.